The detail screen still calls the presenter by its old operations: participate, refresh and the onPause/onResume hooks. The list screen now uses the shared presenter operations, so the detail screen should use the same ones for participation, retry and pause/resume, keeping the screens consistent.

Today the participate flow in DefaultOfwDetailFragment calls presenter.participate() in two places. One is after the claim check, which shows ClaimResult.ALREADY_DONE and returns early. The other is the else branch. The error view's onRetry calls presenter.refresh("reload"), and onPause/onResume forward to presenter.onPause() and presenter.onResume(). The list fragment has already moved its pause and resume calls to hideNegativeButton and showNegativeButton. BaseFragment is gaining shared screen operations such as showMessage. So the detail screen is probably the one still bound to the old presenter names. I'll point each call at the new operation rather than keep the old names around as wrappers, since the list screen has dropped them too.

The control flow stays as it is. The ALREADY_DONE early return stays, and so does the else branch. disposables.dispose() still runs on pause, and observeParticipate() still runs on resume. Only the presenter calls change. Other implementers of the detail contract still need a look so they match.

A test should check four things. Both participation branches now reach close(). Retry passes "reload" to showMessage. Pause calls hideNegativeButton and resume calls showNegativeButton.